The app-usage detail adapter and its row models are typed against an unclear interface, u348c, imported from an unreadable package path. The multi-type list should use the adapter library's standard multi-item entity type instead. This lets the screen's adapter, activity and models agree on one readable, consistent type, and makes the code easier to maintain.

Right now AppUsageDetailActivityAdapter extends BaseMultiItemQuickAdapter parameterised on u348c, which is imported from an opaque package. Its constructor takes a List of u348c, and convert receives a u348c item and switches on getItemType. The row models this screen registers implement that same interface: AppUsageDetailTopModel, AppUsageDetailEventTopModel and AppUsageTimeLineModel, along with DividerModel and NoDataModel. The only thing the adapter needs from the shared interface is getItemType. So I swap the type argument, the constructor's list element type and convert's parameter over to com.chad.library.adapter.base.entity.MultiItemEntity. Adding a cast or a wrapper instead would only spread the unclear name further.

This has to move in step with the other code. Each model has to implement MultiItemEntity. AppUsageDetailActivity's buildItems, loader, loadDataForSort and showData have to produce ArrayList of MultiItemEntity, or the constructor will no longer accept the list. The item-type registrations and the type comment stay as they are. Types 0 to 2 should still map to the same layouts, and unhandled types should still get only their inflated layout. A test should build the items and check that each row's getItemType matches a registered layout in the expected order.